The withdrawal screen's price preview is wrong. When a payout is priced through payoff/calculate, the amount to be debited, the amount the recipient gets and the crypto equivalent do not match what the server sends. The "available" balance next to the quote also comes out as zero. Users see a misleading price before they confirm a payout. The preview should show the debited amount, the received amount and the currency as the server returns them, plus the coin amount for crypto methods. The available balance should be the user's balance at the moment the quote was priced.

Today the payoff/calculate response is parsed into WithdrawQuote. Its reader takes the total from "amount", the recipient's share from "amount_received", and also reads "commission", an optional "balance", an optional "crypto_amount" and "currency". QuoteResult wraps that quote with the request key and takes its balance from quote.balance, falling back to 0.0. The composable then reads quote.total as both the total and the debited amount, quote.receive as what the recipient gets, and quote.cryptoValue for the crypto equivalent. The calc coroutine also writes data.total back into the state.

The problem is that these keys are not the shape the payout price comes in. The amount is described by "withdraw", "receive", "receive_in_currency" and "currency". The project already has a PayoffAmount class with exactly those fields: receive, receiveInCurrency, currency and withdraw. So the reader finds none of the keys it wants except "currency", and quote.balance is probably always absent, which explains the zero "available" figure. The commission is not needed from the server at all, because the composable already works it out as the difference between the total and receive, rounded to two decimals.

Renaming the keys inside WithdrawQuote would keep two classes describing the same payload. Instead I'm dropping WithdrawQuote and giving PayoffAmount a serializer. PayoffAmountSerializer is built with jsonModel under the name "unnamed.PayoffAmount", and PayoffAmountCompanion.serializer() returns it, so the coroutine can call PayoffAmount.Companion.serializer(). The reader builds PayoffAmount with mask 0xf so all four fields are set from the object. The writer emits receive, currency and withdraw. Since the balance is no longer part of the quote, QuoteResult takes it as a third constructor argument. The coroutine passes snapshot.balance, which is the balance in the state the quote is priced against. equals and hashCode on QuoteResult have to include balance. toString can stay as it is.

On edge cases: "receive_in_currency" may be JSON null or missing, so it is kept only when it is not JsonNull and is null otherwise. The composable's instanceof JsonPrimitive check already copes with null. "currency" goes through o.text and may be null. "receive" and "withdraw" go through a small amount(key) extension that wraps Amounts.toDouble. How Amounts.toDouble treats a missing or string value still needs a look; it probably gives 0. That extension currently lives in the models file next door, so I'm moving it here next to whole and count, and deleting the old copy to avoid a duplicate.

Other places follow from this. PayoffAmount's receiveInCurrency and its constructor parameter need to be JsonElement, not JsonTree, so they hold what the serializer reads. In the withdraw composables, quote.total becomes quote.withdraw and quote.cryptoValue becomes quote.receiveInCurrency. The calc coroutine writes data.withdraw into the state copy where it wrote data.total. Other uses of WithdrawQuote or quote.balance elsewhere in the project need checking too.

A test should decode a payoff/calculate object with "withdraw", "receive", "receive_in_currency" and "currency", and assert that each lands in the right field. A second case should give "receive_in_currency" as null and expect it to come out as null. A third should check that a QuoteResult built in the coroutine carries the state's balance, not zero. Two QuoteResults that differ only in balance should compare unequal. The composable's commission, total 1000 with receive 975.5 giving 24.5, should still hold when fed from withdraw.